Two different things are currently reached through the controller under the same "user manager" name. One is the component that stores login info: token, user ID, tourist pair, user type and the silent-login flag. The other is the user manager that handles logout and switching users. Callers in login requests and elsewhere cannot tell which one they mean. The stored-info accessor needs a distinct, descriptive name everywhere, with no change in behaviour.

In this request, when include_old_user_info is set, the code reads the login token and user ID from GarnetixController.getInstance().getUserManager(). If both are empty, it falls back to the tourist token and tourist user ID. After that it sets the progress dialog. A silent login turns the dialog off, and any user type other than "garnetix_guest" turns it back on with the login loading string. All of these are reads and writes of stored account info. Yet the same getUserManager name sits next to UserManagerImpl, an AbstractUserManager that itself calls getUserManager() to save login info and set the switch-user tag. That makes the code confusing to read.

I am renaming the controller accessor to getUserInfoManager and updating every call site at once. Keeping a deprecated alias would leave two names for the same thing. The call sites include this request, LoginRequest, LoginWithTokenRequest, GuestLoginRequest, UserManagerImpl, LoginManagerImpl, ChooseLoginStage, AdditionalManagerImpl and FacebookPlatformTest. The controller declaration itself and any remaining callers still need a look.

Nothing in the logic should move. The tourist fallback still applies only when both values are empty. The non-guest check still runs after the silent check, so a silent non-guest login still shows the dialog. Tests should pin both behaviours, and the existing Facebook test should keep passing through the new accessor.